The view model setup in PremiumFragment labels its producers wrongly. The variable names and the comment swap the factory and creation-extras roles and misdescribe the ViewModelLazy argument order. Anyone maintaining this wiring is misled, so the labels should match what is actually passed.

Right now the constructor builds three PremiumViewModelProducer instances with indices 0, 1 and 2. It names index 1 the factory and index 2 the extras, then passes them to ViewModelLazy as store, extras, factory. The argument order ViewModelLazy actually expects is store, factory, extras, and the producer probably returns the factory for index 2 and the extras for index 1. So the code works, but only because two mistakes cancel out. I still need to check the producer's index handling to confirm which index yields which object before I relabel anything.

The fix is to rename the variables so index 1 is extrasProducer and index 2 is factoryProducer, pass them as store, factory, extras, and correct the comment. The indices keep going in as 0, 2, 1, so runtime behaviour does not change. A test only needs to show that the BillingViewModel still resolves through this lazy as it did before.